Two tests in PrivateChallengeTest each repeat the same steps to reach the Friends Cup private challenge: start the Compose home, then open the ranking tab, "Private" and "Friends Cup" in turn. The copies can drift apart, and every new test about this challenge would add another. The navigation should live in one place that both tests reach through, and their behaviour should not change.

Right now aPrivateChallengesDetailsRankItsMembersOnce and aRefusedLeaveEndsItsLoading both begin with the same few lines. Each calls startComposeHome, stores the controller in screen so teardown can reach it, and takes the activity. Then it goes through the ranking tab title (from R.string.tabbar_ranking_title), "Private" and "Friends Cup". For each one it waits with idleMainLooperUntil until the text is among composeTexts and then clicks it. After that the two tests split: one checks the ranking rows, the other opens the settings sheet and leaves. Sibling test classes are getting the same cleanup. There the shared setup becomes a private helper in the test class that returns what the tests go on to use.

I'll move the shared start into a private openFriendsCup() that returns the MainActivity, with a short doc comment naming the path it takes. I'm keeping it as a plain helper. A @Before would be wrong if a later test wants a different starting screen, and the helper keeps each test's entry point visible. The helper must keep the `.also { screen = it }` assignment, or teardown would lose the controller. The order of the waits and clicks stays exactly as it is now. Both tests keep their own waits after arriving, such as the wait for "Alice" before the settings click. No new assertions are needed. The two existing tests, passing as before, show the refactor is right.